AdShowAction still extends the unclear `E3.i_2` base and implements `D3.a_2`, returning `t3.j_2.a`. Other callback classes in the project are moving to the standard Kotlin function types. This class should follow so it can be passed wherever a plain no-argument Kotlin function is expected.

Right now AdShowAction extends `E3.i_2`, implements `D3.a_2`, and overrides `b()`. For every kind, `b()` loads an app-open ad for the stored activity with no callback and returns `t3.j_2.a` as the unit value. Sibling classes such as AdFlowAction and SafeCallWrapper now extend Kotlin's `Lambda` and implement `Function0`, and they call `invoke()` on their blocks. This class needs to match, or it stops fitting wherever a `Function0` is expected.

The change is a straight type swap. The base becomes `Lambda`, the interface becomes `Function0`, `b()` becomes `invoke()`, and the unit becomes `Unit.INSTANCE`. I keep the constructor and the kind switch as they are, so the behaviour per kind does not change. Call sites still invoking `b()` on this object probably need a look. A test should check that `invoke()` returns `Unit.INSTANCE` and loads the app-open ad for every kind.